Reading and updating the ad controller's status is not reliably serialized between threads. `getStatus` and `setStatus` each lock on whatever status value is current at that moment, so two threads can proceed at once. Status reads and writes should be mutually exclusive, so the interstitial state rule is applied consistently.

Right now `getStatus` and `setStatus` synchronize on `this.state.status`, which is an `AdStatus` value. That value is exactly what `setStatus` replaces. One thread can lock the old status object while another, arriving after the assignment, locks the new one. Then both run the critical section together. The check-then-set in `setStatus` is the part that suffers. While `DISPLAY_SLIDES_INTERSTITIAL_AD` is current, any status other than `FAILED` is supposed to become `NORMAL_INTERSTITIAL_AD`, and that read-and-replace has to be atomic. If `AdStatus` is an enum, the lock is also a shared global constant, which probably means unrelated controllers contend on it.

The fix is to lock on a stable object that is not reassigned in these methods: the `this.state` holder. Locking on `this` is another option, but the class extends `Handler`, and a lock held on `this` could interfere with other synchronization on the handler, so I'd rather use `this.state`. Before relying on it, I still need to confirm that `state` is never reassigned and that any other code touching `state.status` takes the same lock. A test should run concurrent `setStatus` calls while the status is `DISPLAY_SLIDES_INTERSTITIAL_AD`. It should check that a non-`FAILED` status is stored as `NORMAL_INTERSTITIAL_AD` and that a `FAILED` status is stored as given.